The video player activity forces sensor-landscape orientation by passing a hand-copied magic number (6) through a private constant, instead of the platform's own value. This is fragile and hard to read. It should use the framework constant directly, still guarded by the API 9 check.

Right now onCreate checks Build.VERSION.SDK_INT >= 9 and then calls setRequestedOrientation with a private static final int set to 6. Its comment says it mirrors the platform's sensor-landscape value, which only exists from API 9. Duplicating a framework value like this adds nothing. The constant is a compile-time int, so javac inlines ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE into the bytecode. Referencing it does not fail on older devices, as long as the project builds against an SDK that defines it, which is probably already true. The real runtime protection is the version check, and that stays.

So I import android.content.pm.ActivityInfo, delete the local constant and its comment, and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Behaviour should be unchanged, since the value is the same. I only need to confirm that nothing else in the class uses the removed constant. A quick check on an API 9+ device should show the activity still rotates between the two landscape orientations.